In the family edition screen, the view model's live fields are written with a method called `j` and observed with one called `e`. Nobody can tell from these names what the calls do without looking them up. The screen should use the usual readable names for setting a value and observing it. Behaviour must stay exactly the same so that reviewers can trust this code.

Today the activity sets `fieldsConfig` with `.j(...)`, but only when a config is passed in. When no relative is supplied, it also sets `editedRelative` and `originalRelative` with `.j(...)`: the edited one gets the fresh `FamilyData` and the original gets `FamilyData.copy(newRelative)`. It then subscribes to `hasChanges` through `.e(this, new FamilyEditionObserver(this, 0))`. Why these names are so short is unclear, and they hide the intent. Another screen in the project already calls `observe` on its view-model fields, so the readable API probably exists on these types. I am renaming the calls here and not adding wrapper helpers, because a thin alias would keep two names for one operation.

Before I rename, I need to check that `j` is the synchronous setter and not a posting variant. Swapping a posted update for `setValue` would change timing, and `setValue` has to run on the main thread. These calls happen during activity setup, so that should hold. `e` must match `observe` with the lifecycle owner, so the observer still stops when the activity is destroyed. Other callers of `j` and `e`, such as `saveEnabled` in the document screen, need the same rename. A test should confirm three things. First, `fieldsConfig` is updated only when a config is passed. Second, a new relative yields separate edited and original instances that hold equal data. Third, `hasChanges` notifications reach the activity only while it is alive.